After the client's and the server's Finished messages, the connection records a value for each side. Today it records the whole encoded Finished message. It should record only that message's verify data, so that later code reading these values gets the bytes it expects.

In the client handshaker, the server's Finished is checked with verify and the client's Finished is built in sendClientFinished. In both places the connection is handed outMessage.getEncoded(), through setServerRandom and setClientRandom. The setter names are unclear for what they hold. Either way, the encoded form probably carries the handshake framing as well as the verify data. Anything downstream that compares or reuses these values therefore sees extra leading bytes.

The fix is to pass the verify data itself from the same OutgoingMessage instead of the encoded message. The value is still stored at the same point in both paths. For the server side that is before the verified check and the alert (byte) 47, which stays as it is. I still need to check what reads these values and whether the getter on OutgoingMessage returns a copy. A test should assert that the stored client and server values equal the verify data alone for both the SSLv3 and TLS 1.0 handshakes.